When the near-hotels result list changes while TripAdvisor lookups are still in flight, a late response can attach its TripAdvisor data to whatever resort now sits at the original position. Each TripAdvisor item must land only on the resort it was requested for.

Right now, for each result in mResults that lacks a tripAdvisorItem, I fire request.getItem with that result's code and capture only the index finalI. In onResponse, under lock, I decrement mRequestToDoCount. Then, if the item is non-null and finalI is still below mResults.size(), I store it at that index. The bounds check stops an index past the end of a shrunken list. It does nothing when the list has been replaced or reordered. In that case the index points at a different resort, and it silently gets the wrong rating data.

The fix is to capture the requested code next to the index. I assign only when the entry at finalI still carries that code. Searching the list for the code would also work. The index-plus-code check is cheaper, though, and it keeps the existing structure. If the code no longer matches, the response is dropped, just like a null item. It still counts down mRequestToDoCount, so completion tracking is unchanged. A test should swap the list contents before the response arrives and assert that no mismatched resort receives the item.